The click listener that handles Done on the direction picker in DirectionTimeBottomSheet is hard to read. Its five text views are named view1 through view5, and it forwards the click to a sheet method with an unclear, generated-looking name. Readers cannot tell which view is which or what the call does. The listener and its target should have names that say what they are, with no change in behaviour.

Today SetupClickListener holds the sheet and five TextViews called view1 to view5. Its onClick(View it) passes all five, then the clicked view, to _lambda$setupUI$0$DirectionTimeBottomSheet. On the sheet side that method already names its parameters goingTextView, startWorkTextView, startWorkLabel, flexibleResultText and flexibleResultDescription. Its comment says it handles Done on the direction picker: it hides goingPickerHolder, and when the direction really changed it resets the time to the default for the day and direction. So the meaning of each view is already settled, and the listener just doesn't show it. I'll rename the fields and constructor parameters in the listener to match those names, in the same order. I'll rename the clicked-view parameter to v, and rename the sheet method to onGoingPickerDone, which says what it responds to.

The sheet method is package-private, and I'm renaming it in the same change, so the listener keeps compiling. I should probably search the project for any other caller of the old name. I also need to check that setupUI, the likely place the listener is built, passes the views in the order goingTextView through flexibleResultDescription, since positional mix-ups are exactly what the old names hid. No logic changes, so existing tests should still pass. At most, a test could click Done and check that the going picker holder is gone and the start-work texts update.